The prefix/start-icon layout code is hard to read in places. It passes the bare literal 1 as the accessibility live-region mode for the prefix text, so a reader has to look up what 1 means. It also computes the start padding offset through a throwaway local. Please make these spots self-explanatory without changing behaviour.

In the constructor of PrefixStartIconLayout, the prefix TextView is set up with ViewCompat.setAccessibilityLiveRegion(prefixTextView, 1). The value 1 is the polite live region, which ViewCompat exposes as ACCESSIBILITY_LIVE_REGION_POLITE. Using the named constant states the intent (screen readers announce prefix changes without interrupting) and keeps the exact same value. There are other magic numbers nearby, such as setVisibility(8) and the -2 layout params, which could also get named constants. I'm limiting this pass to the accessibility call, though, because that is where the literal is least self-evident.

In the padding helper, the method stores ViewCompat.getPaddingStart(this) in a local called paddingStart and then adds it to the prefix view's start padding and iconWidth. I'm inlining that local into the return expression. Integer addition is order-independent, and both reads still happen, so the result is identical for RTL and LTR. The iconWidth zeroing branch above stays untouched. Since behaviour shouldn't change, any existing test on prefix padding and live-region mode should pass unchanged. A quick check that getAccessibilityLiveRegion returns the polite mode would pin it down.